The trip screens observe work progress through an in-house wrapper type (ResultData with its WorkState enum) instead of the work library's own status object. Observers should take the standard WorkInfo directly, so the app no longer maintains a parallel copy of work states.

Right now TripStateObserver.onChanged casts its argument to ResultData, and every kind, including 0 and unknown values, forwards to handleWorkInfo. The kind switch does not change the outcome, so the cast is the only type check. Since the live data will carry WorkInfo from now on, the cast has to become WorkInfo. Otherwise every update fails with a ClassCastException. The comment saying that values of another type fail at the cast needs the same rename.

I am moving all observers off the wrapper together rather than converting at each call site. That means WorkStateObserver, DownloadObserver, FavoriteWorkObserver, TripActivityObserver and BaseNotificationActivity switch from reading the state field to calling getState() and compare against WorkInfo.State. The imports of ResultData and WorkState then drop out. I still need to check that handleWorkInfo in FensaRiaHandler, and helpers like BaseWorker.isFinished, accept WorkInfo. A test should post a WorkInfo and confirm that handleWorkInfo receives it for any kind.